The info dialog built on ViewStateHiltFragment does not line up with the rest of the app. Its base class relies on a custom context wrapper, a custom ViewBinding type, in-house context and precondition helpers, and a `singletonComponent.stringsProvider()` lookup. These do not match the Hilt manager, data-binding types and component accessors that the rest of the app uses. InfoFragment also cannot get its InfoViewModel from the shared providers. The goal is a dialog that builds, injects its strings provider once, inflates its data-bound card against the wrapped context, and draws the info state from its view model, the same way the other screens do.

ViewStateHiltFragment creates its component context by constructing a ComponentContextWrapper directly, both in ensureComponentManager and in onGetLayoutInflater. It reads the get-context flag from ContextUtils.isGetContextFixDisabled, and it bounds its type parameter by a project-local app.binding.ViewBinding. On injection it casts generatedComponent() to a GeneratedComponent, then to AppComponent, and reads the strings provider from `singletonComponent.stringsProvider()`. InfoFragment is moving to a data-binding card, and its createBinding will return AbstractCardBinding instead of a plain ViewBinding. The base class therefore has to accept that type, and a ViewDataBinding bound fits it. The component accessor probably no longer matches either. The shared providers build view models from `applicationComponent.createNetworkUtilsForMode()` as the first, resource-provider argument. So injecting the fragment's stringsProvider from the same place keeps the fragment and its view model on one instance source. The name of that accessor is unclear for what it returns, but it is what the providers already pass as the ResourceProvider, so I will follow it.

For the context wrapper, I will use Dagger Hilt's FragmentComponentManager.createContextWrapper for both the fragment context and the cloned inflater. I will also take the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. This keeps the behaviour the comments describe: views inflated through the fragment's inflater see the wrapped context. The componentManager field becomes a plain ContextWrapper, because that is the factory's return type. I could keep the local wrapper and only fix the binding bound. That would leave two ways of building the component context in the same app, and I would rather not. The GeneratedComponent intermediate cast adds nothing once AppComponent is cast straight from generatedComponent(), so I will fold it away in both injection paths. The imports for ViewModelFactories and Preconditions move to the factories package and dagger.hilt.internal respectively.

The injection guard stays as it is. `injected` is set before the lookup, so a second attach does not inject again. The existing cast to InfoFragment still means any other subclass fails with ClassCastException. That is out of scope here, but it is worth keeping in mind if another dialog starts extending this base.

Other places have to move with this. The providers factory needs an InfoViewModel provider and an entry in its view-model map, or ViewModelProvider(this) in InfoFragment cannot create it. InfoViewModel now extends a generic BaseViewModel with InfoViewStateV3, and its overrides take the base's current names: screenName, resumeEvent and screenDataLoadTraceName. In InfoFragment, the binding variable becomes `presenter`, onAction becomes a public @JvmField, isDismissible becomes cancelable, and onCreate pushes an InfoViewStateV3 built from the arguments. That state uses non-null assertions on the required fields, after the existing early dismiss. Null optional texts become empty strings.

A test should attach InfoFragment with valid arguments and check several things. The stringsProvider should be set once, and a repeated attach should not replace it. getContext and the layout inflater's context should be the Hilt wrapper. The view model should resolve through the providers. The bound card should show the title, description, and prices from the state pushed in onCreate. A second case should check that missing required arguments still dismiss before any state is set.